The signed-party management screen casts each adapter row to MallCfcaListBean before it reads the row's id, both on delete and on set-default. This makes the click handler fragile and noisy. The adapter's own element type should carry the id directly. Similar casts in the search and browse-history screens should go away too.

In SignedByManageActivity the item-child click listener handles two cases. For delete, it stores mPosition, then sets id by casting signedByManageAdapter.data[position] to MallCfcaListBean, and then shows the confirm dialog. For R.id.linearDefault, it does the same cast and passes the id to mallCfcaSetDefault. A nearby comment says that any other row type throws. The adapter probably already holds MallCfcaListBean rows, so data[position] is typed and the cast adds nothing. I should still check SignedByManageAdapter's generic parameter, because if it is declared loosely, dropping the cast won't compile.

I'll read .id directly from the typed element in both branches. I'll delete the obsolete comment and then the MallCfcaListBean import, which has no other users here. Removing the casts is better than keeping them as a safeguard, because a wrong element type should fail at compile time, not at click time. The same cleanup applies to SearchActivity's it[0].mallDictionaryList and to MyLookActivity's browseId and goodsId reads. A test should confirm that delete still captures the clicked row's id for mallCfcaDelete, and that set-default sends the correct id.